The fragment view-binding classes, such as the one for the invitation record screen, look up and cast their views through a separate helper class, `ViewFinder`, instead of the Butter Knife runtime they are built against. Binding code that goes through a side helper can drift from the library and is harder to keep in line with it. All generated bindings should resolve their views through the library's own helpers. Binding behaviour, click handling and the error descriptions given for a missing or wrongly typed view should stay exactly as they are.

Right now `MineInvitationRecordFragment_ViewBinding` fills every field with `ViewFinder` calls. `commonStatus` comes from `findRequiredView`. The back row is found with `findRequiredView` and then narrowed with `castView` to `LinearLayout`. The title, count text, recycler view, refresh layout and empty-state image each use `findRequiredViewAsType` with their concrete class. Every call passes a view (the source view, or the found view for `castView`), the resource id and a description string such as "field 'commonBackLl' and method 'onViewClicked'".

These calls do nothing beyond what the Butter Knife runtime already offers as `findRequiredView`, `castView` and `findRequiredViewAsType` on its internal `Utils` class. The argument order is the same in every call. So the simplest fix is to import that class in place of `ViewFinder` and change only the receiver of each call.

I am not rewriting the lookups as plain `findViewById` calls with hand-written null and type checks. That would repeat the library's logic in every binding class and could change the error text. Keeping the same helper calls with the same description strings means a layout without one of these ids should still fail at bind time with a message naming the field. For the back row, that message also names `onViewClicked`.

Some things stay as they are. The click path keeps using `DebouncingClickListener`, and its import does not change. `viewCommonBackLl` is still kept for unbind, and `onViewClicked` is still called from the listener. The only edge case is type mismatch. `castView` and `findRequiredViewAsType` still receive the expected class, such as `LinearLayout.class`, `RecyclerView.class` or `SmartRefreshLayout.class`. A wrongly typed view should therefore still be rejected at binding time, provided the library helpers behave the way I expect. That is worth a quick check.

The same swap has to go into the sibling bindings. These are `MineInvitationRecordCusFragment_ViewBinding`, which also binds the content-background image, `TeamTalkNoticeFragment_ViewBinding`, which has a second clickable edit icon, and `FreeTicHotFilmFragment_ViewBinding`. There are probably more binding classes that still need a look. Once nothing calls `ViewFinder`, it may be removable, but I need to search the whole project before deleting it. I also need to confirm the Butter Knife dependency on the classpath exposes these helper signatures.

A test should inflate the real layout, bind the fragment, and check that every field is non-null and of the expected type. It should also check that a click on the back row reaches `onViewClicked`. A second test should bind against a layout missing `common_back_ll`, assert that binding fails, and check that the message contains the field and method description.